On the work photo upload screen, picking a picture from a gallery or provider that gives no file path leaves the loading popup on screen with no message, and the user is stuck. The screen should close the popup and tell the user it could not get the local picture ("获取本地图片失败"). Video covers are also saved as PNG data in files named .jpg; they should really be JPEG. The shared works test support needs a way to drive the no-path pick. Its recorded video frame also has to stay checkable once covers are JPEG.

Today the shared works test base records a video by handing the recorder a fake file and registering a red first frame with ShadowMediaMetadataRetriever. The flow tests then decode the uploaded cover and expect Color.RED at a pixel. That works because both video screens write the cover with PNG, which is lossless. I am moving those cover writes to JPEG at quality 100 so the data matches the .jpg file names. JPEG is lossy and works in YCbCr, so a saturated red pixel probably does not decode back to exactly Color.RED. White survives the round trip exactly. Rather than loosen the assertion to a tolerance, I switch the frame to white and update the doc comment to say why. The flow tests' expectations become Color.WHITE to match.

The photo upload bug comes from getRealPathFromURI. It calls moveToFirst without checking the result, takes the index of the DATA column, and calls getString with it. A content URI from a FileProvider-style provider has no DATA column, so the index is -1 and the read probably throws. The error reaches the picture-loading observer, whose onError is empty, so the loading window is never removed. I make the lookup return null when there is no row or no DATA column. onError then removes the loading window and shows the toast. Another option is to copy the stream into a cache file so such pictures still work. That is a bigger change; for now the aim is that the screen fails visibly instead of hanging. Whether a null path actually reaches onError in every caller still needs a look.

For tests I add a helper to the base class, so any upload screen that offers "相册选择" can reuse it. It taps that option and takes the pending activity-for-result request. It writes a small JPEG into the screen's external cache and turns it into a content URI with FileProvider7.getUriForFile, which is the same kind of path-less URI a real provider returns. Then it delivers that URI as the result.

The helper waits until the latest toast reads "获取本地图片失败" and asserts the loading dialog is no longer showing. That pins both halves of the fix: the message appears and the popup goes away. A flow test on WorkPhotoUploadActivity opens the file picker and calls the helper.